The soft-parameter settings screen lists the notification on/off switch, the update check and the About entry, but there is no way to set how often notification reminders are checked. Users who want fewer or more frequent reminders have nowhere to change it. Add a notification interval entry to this list, right after the notification switch.

Right now the list in SoftParameterSetActivity is built from HashMaps with the keys ItemTitle, ItemDescription, ItemCheckBox and ItemType. The notification switch entry stores "1" or "0" in ItemCheckBox and shows its state in the description. An ITEM_NOTIFICATION_TIME type and the strings soft_para_setnotification_title and soft_para_setnotification_title_des seem to be meant for an interval entry, but no row uses them, so the setting can't be reached. I'm adding one more map right after the switch row. It uses those strings, an empty ItemCheckBox because this row isn't a toggle, and ITEM_NOTIFICATION_TIME as its type. The class comment gets updated to include the interval.

Things still to check. The adapter has to treat an empty ItemCheckBox as "no checkbox" rather than reading it as unchecked. The click handler needs a branch for ITEM_NOTIFICATION_TIME that opens an interval picker, saves the value to custom_soft_parameter and broadcasts it, the same way the switch does. I also need to confirm the constant and both strings exist. A test should check that the row appears right after the switch with no checkbox and that choosing an interval saves and broadcasts it.